Screens format localized text and dates through several overlapping string helper classes, and they disagree on what the formatter's language accessor is called. I want every screen on one shared helper and one accessor name. Customer event dates and times must still follow the formatter's locale.

Right now this content class imports its Strings helper from app.merchant.i18n and builds the event timestamp from AppLocales.localeFor(messageFormatter2.language()). That one locale drives both Formats.formatDate and the "h:mm a" time formatter. Other screens reach the same operations through their own copies, such as formatting.Strings, app.merchant.support.Strings, i18n.Messages and V2.a_2.j. They also use different accessor names, like localeTag, language and languageTag. These copies can drift apart. I am moving everything to the single i18n.Strings over MessageFormatter2, and to its languageTag accessor. I prefer this over keeping thin aliases, because aliases would keep the duplication around.

Two things need a look. First, whatever Strings calls this file makes elsewhere must match the method names on the shared helper, and some probably need renaming. Second, localeFor now receives a tag instead of a bare language. It may get something like a region-qualified value, so I have to confirm localeFor still resolves it. A test should pin down that the date and the time come out in the same locale for a given tag.